Two problems in the combine screen. First, in the line width dialog, confirming with an empty or non-numeric value throws a NumberFormatException out of the click handler instead of just leaving the line width unchanged. Second, when the layout task runs before the view has been laid out, the base image is sized to the image container's current dimensions, which may still be zero, instead of the size the screen was opened with. Both should behave sensibly: keep the old width, and size the base image to the requested dimensions.

The click listener for the line width dialog passes the text of dialogHelper.valueInput straight to Integer.parseInt and assigns the result to combine.lineWidth. Its own comment says empty or non-numeric input throws and lineWidth stays as it was. That is true, but the exception still escapes onClick into the dialog machinery, which is not what we want. I will wrap the parse in a try/catch that ignores the failure. The assignment only happens when parsing succeeds, so the previous width is kept. I also rewrite the comment to describe the new behaviour. Validating the text before parsing would be more code and would still miss odd cases such as overflow. Catching Exception covers those cases.

In the layout task, offsetX and offsetY are already computed from combineView.imageWidth and imageHeight. But resizeBitmap for "bmp1" uses imageContainer.getWidth() and getHeight(). Before the first layout pass the container probably reports zero or a stale size. The overlay is then loaded at two thirds of bitmap1's size, so a wrong base size spreads to it too. Using imageWidth and imageHeight, the same values the offsets use, makes the sizing consistent. These presumably come from the "_width" and "_height" extras, but I should check where they are set.

For tests, I open the dialog with the menu item id 0x3E9, clear the input, press the positive button, and check that lineWidth is still 5, which the test takes as the starting default. Then I build the activity with _width 320 and _height 400 and only call create. I cancel initTimer, run CombineLayoutTask directly, and check that bitmap1 is 320 wide and that data.processing ends up false.